Nothing checks how the shop's group screens behave once a group has more members than fit on one page. A group with twelve members, one of them an adviser, should list every member exactly once across its pages. The list should then stop asking for more, with no error toast when the end is reached. The adviser stays out of the group view, but the group's manage screen still shows all twelve. Without coverage, a regression in paging could duplicate members, drop the second page or pop a spurious message, and no one would notice.

The existing Robolectric tests in GroupTest drive the app through AppDriver and Staff helpers: log in as the shop owner, open EmployeeManageActivity and follow taps into the group screens. They only seed a small group, so every list fits on a single page and the load-more path of NewRecyclerView never runs. The cases tagged A-J20 and A-J15 concern a group spread over two pages with an adviser in it, so that path needs its own scenario.

I seed the server state directly. I add eleven users to shop 1 and to the first group, which gives twelve members including 张敏 and so probably spans two pages. The first one added gets the "adviser" role and the rest get "beaut". Each user needs a distinct id and phone plus a real_name and nick, so the screens have something to render and tap. Going through the fake server state rather than the app's add-member flow keeps the test about paging and nothing else.

I want the test to call loadMore twice on the group's list and settle after each call. The first call fetches page 2. The second call is the edge case: every member is already held, so the list should end quietly and not request a third page or show a "no more" or error toast. I check two things. The adapter count should be 11 plus the header and footer, because the adviser is excluded from this view, and ShadowToast should have no latest toast. Checking the count after the extra loadMore also catches a repeated page being appended.

From there I tap "管理" and follow into the all-employee manager. I call loadMore once, settle, and expect all twelve members plus header and footer, with 张敏 in the shown text. That confirms the adviser is hidden only in the group view and not dropped from the group. The test needs imports for NewRecyclerView and ShadowToast. If it fails, the paging logic in the group activities still needs a look.